The run method of EvaluateJsRunnable copies the script field into a local named str before switching on kind. The name says nothing and adds noise. Each branch should use the script field directly so it is clear what gets evaluated, with behaviour unchanged.

At present, run() stores the activity in a local mainActivity and copies this.script into a local java.lang.String str. It then switches on this.kind. For case 0, case 1 and the default branch it calls webView.evaluateJavascript(str, ...) with a new app.bridge.JsResultCallback that gets the kind number (0, 1 or 2), webView, mainActivity and str. The str local is only a plain alias for the field, so its name tells a reader nothing about what is being passed.

I'll drop that local and refer to script directly in all three evaluateJavascript calls and callback constructors. The mainActivity local already has a meaningful name, so I'll keep it and not widen the change. Both the field and the local hold the same reference for the whole method, so what each branch does stays the same. Nothing outside this file depends on the local. A test only needs to confirm that each kind still evaluates the same script and gets the matching callback kind.